Coroutine launches in the map render code go through an opaque helper, j8_2.W, which takes positional nulls and a magic trailing argument of 3. It is hard to read and easy to misuse. These call sites should use the standard kotlinx.coroutines launch, with the same behavior.

In AppStateHolder, when the node is attached, the code starts BringIntoViewCoroutine on the scope from E0() by calling j8_2.W(scope, null, null, block, 3). The two nulls and the 3 probably mean "default context, default start", but nothing at the call site says so. The same pattern starts the sheet animations in ActionLambda and ActionDispatcher2. I am replacing it with CoroutineScope.launch and its default context and start. I pass the block by name and cast it to suspend CoroutineScope.() -> Unit. A cast is needed because BringIntoViewCoroutine and the i3_2/h3_2/b3_2 classes are not declared with that suspend function type.

The isAttached guard stays, so relocation still only launches while attached. The m3.g_2.p(this) branch is also unchanged. In ActionDispatcher2 the returned job is still used, since job.D0 runs on the result of launch, so launch has to return the same Job type. I will drop the j8_2 import wherever it is no longer used, and add the launch import.

A test should pin down three things. Bring-into-view runs exactly once when attached and does not run when detached. The sheet Hidden path still calls its completion callback.